The grid share adapter's RecyclerView callbacks use unclear parameter names: a bare `i` stands for both the view type and the item position, and `onCreateViewHolder` keeps a throwaway local before returning the holder. This makes the click handler and its one-based position harder to follow. It should read clearly, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It inflates `resource`, stores the `ShareHolder` in a local variable and returns it. `onBindViewHolder` also names its position `i`. It uses that to fetch the `ShareBean` from `share_list`. The click listener then passes `i + 1` to `listener.onItemClick`, and the comment there says the value is captured at bind time and is one-based. Because both callbacks use the same short name for two different meanings, the off-by-one reporting is easy to misread. I'll rename the parameters to `viewType` and `position` to match what RecyclerView passes, update the comment so it refers to `position`, and return the new holder directly.

This is purely a readability cleanup. I am deliberately not touching the one-based offset. I am also not changing the fact that the position is captured at bind time, because any listener that depends on those values must keep getting them. The same cleanup of unclear naming is happening in other files too. Since behaviour stays the same, existing click tests should still pass. A useful check would confirm that tapping the first item still reports 1 together with that bean's `shareType`.